The generated binding classes for our layouts, such as the loading-state list, call helpers on ViewDataBinding through single-letter names like p and i. Those names are unclear and do not match the readable helper names used elsewhere. The deprecated inflate and bind overloads should call the properly named helpers so the bindings stay readable and consistent across every layout.

Right now LoadingStateListBinding's two deprecated inflate overloads cast the result of ViewDataBinding.p(inflater, layout, parent, attach, component), and its deprecated bind(view, component) casts ViewDataBinding.i(component, view, layout). The arguments are clear, but the method names say nothing about what they do. From how they are used, p is the inflate helper and i is the bind helper, so I am pointing them at inflateInternal and bind. The arguments and their order stay exactly the same: the layout id, the null parent with attach false in the short overload, and the component passed through.

The same helper calls appear in LoadingStateBinding, HomeFragmentBinding, MainActivityBinding, EventItemBinding, PrivacyFragmentBinding and QuoteBgtypeItemBinding, and I am updating all of them together so no class is left calling the old names. I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with matching signatures. A compile of every binding class should confirm that. A simple test should inflate each layout and bind an existing view, and check that the correct binding type comes back.